The analytics wrapper is named Umeng, which does not say what it is for. The filename helper is named FilenameUtils, and its isGif method reads loosely next to the other helpers. Elsewhere, Config holds app-wide constants such as PLACEHOLDER_COLOR. These names make call sites in the joke holders, confirm dialogs and fragments harder to read. We want clearer, purpose-revealing names for the analytics wrapper, the file helper and its GIF check, and the constants holder. Every caller should be updated so the app builds and behaves exactly as before. The same analytics events should fire, and GIF detection should decide placeholders as it does today.

JokeHolder currently imports Umeng and FilenameUtils. It calls Umeng.onEvent for the photo, avatar/user info/username, comment, good/bad funny toggle and more actions. It decides whether the photo is a GIF with FilenameUtils.isGif(mJokePhotoUrl). That flag, together with ApiConfig.SAVE_TRAFFIC_ENABLED, picks the animated or static loading placeholder. The behaviour itself is fine. The rename is about clarity: "Umeng" names a vendor, not the role, and the GIF check should say it is about a file.

I am renaming the types and updating callers rather than adding thin aliases or keeping deprecated forwarders. Forwarders would leave two names for the same thing, and the call sites are few and mechanical. In this holder I switch the imports to UmengAnalytics and FileHelper. Each onEvent call keeps its exact event string, such as "action_joke_photo", "action_joke_avatar", "action_joke_comment" and "action_joke_more". The good/bad click ternary also stays intact. The GIF check becomes FileHelper.isGifFile(mJokePhotoUrl), and the surrounding placeholder logic is left alone. Event names must not drift, because analytics dashboards key on them.

The same treatment applies beyond this file. NewestJokeHolder needs the analytics and file-helper renames, and its Glide placeholder must use AppConstants.PLACEHOLDER_COLOR instead of Config. The confirm fragments for logout, clean cache, joke delete and comment delete need updating too, along with CommentPublishFragment and NewestJokeFragment's swipe events. There are probably more callers, so I'll search the whole project for Umeng, FilenameUtils, isGif and Config references, including any non-import usages, before finishing. The compiler will catch missed imports, but I want the change complete in one pass.

For tests, the key thing to pin down is that isGifFile behaves exactly like the old isGif. It should return true for GIF URLs and false for others. Any existing cases for case sensitivity or query strings should carry over unchanged. A test could also check that the placeholder choice still depends on the GIF flag and on SAVE_TRAFFIC_ENABLED. Analytics calls are harder to assert. If onEvent can be observed, I would check that a few representative clicks still emit the same event names.